When I press a key in the editor that switches the editing mode, the board cursor and the transient stone preview still show the previous mode. They only catch up later. They should reflect the newly active mode as soon as the key is handled.

In the key handler, `oldDelegator` is captured from `getEventDelegator()` before any phase command runs. The comment says it feeds the cursor and transient stone. The phase checks should keep it, because they need the state from before the key. The final `getBlockSituation` call also uses it, after the phase commands and `changeVariation(keyCode)` have run. So when the key changes the active delegator, the cursor and `paintInTransient` still get the stale delegator's answer. That is the lag I see.

The fix is to ask `getEventDelegator()` again at that final call, rather than keep a second saved variable that could also go stale. The comment must be changed to say `oldDelegator` is for the phase checks. When a key leaves the delegator unchanged, the lookup returns the same object, so behaviour stays the same. A test should press a phase-switching key and check that the cursor and transient property come from the new delegator.